The player info fragment holds its date-formatting helper in a public field called `playerDetails`. The name suggests player data, not a formatter, so the code that formats ages and debut dates is confusing to read. The field should have a name that says what it is.

PlayerInfoFragment exposes a public DateFormatter field named playerDetails. PlayerCallback creates a new DateFormatter, assigns it to that field, and then calls format on it to build the "(N years)" age text. Inside the fragment, the national-info callback uses the same field to call dateParser for the age view and humanReadableDate for the debut date. The only problem is the name, which reads like a player model. I'm renaming the field to dateFormatter rather than adding a second field or turning it into a local in PlayerCallback, because the fragment's own callback still needs the shared instance.

The field is public, so every reference has to change together: the declaration, the two uses in the fragment, and the assignment and format call in PlayerCallback. I still need to search the project for any other access to playerDetails. Behavior stays the same, including the fact that the fragment's callback depends on PlayerCallback having assigned the formatter first. A test only needs to confirm that the age and debut text is unchanged.